CircularSpectrumView no longer compiles. The effect interface it implements now takes the audio visualizer from the com.netease.cloudmusic.visualizer package, but this view's getBarCount and getFrameInterval overrides still declare the old effects package type. The view must build and keep behaving as it does now.

The interface CircularSpectrumView implements now declares getBarCount and getFrameInterval with a com.netease.cloudmusic.visualizer.Visualizer parameter. This class still takes com.netease.cloudmusic.effects.Visualizer, so its @Override methods no longer match and compilation fails. The class already uses the simple name Visualizer for the interface it implements, so I keep the fully qualified name on the parameter rather than add an import that would clash. I change only the parameter types. The bodies stay as they are: getBarCount returns getSupportedSizes()[1], and getFrameInterval derives an interval from getLatency() * .6.

The existing edge cases stay unchanged. The bar count assumes at least two supported sizes. A latency small enough to give an interval of 0 leads to an infinite float frame interval, as the comment notes. Neither is mine to fix here. RingVisualizerView gets the same parameter change for getMinSize and getDataLength. Other implementers of the interface probably need a look as well. A test should check that, given a visualizer's supported sizes and latency, the bar count and frame interval come out the same as before.